The bean classes put every getter, setter and hashCode on a single line, which breaks from the project's usual one-statement-per-line brace layout and makes them harder to read and diff. I want them reformatted to the standard layout, with no behaviour change.

In changbimingxi_bean, getFlow, getFlowType, getPrice, getCreateTime and hashCode each have their body on the same line as the signature. The other list beans (xiaoxi_bean, fapiao_bean, renyuanBean, sdjianli_bean, shoucang_bean, caiyiBean) are written the same way. This is purely a style problem. Nothing is wrong at runtime. The goal is to expand each method to the normal block form and put a blank line between methods. I keep fields, names and return values exactly as they are. That includes names that look unclear, like getCentent and getPosttionName, because callers probably depend on them.

The main risk is changing semantics by accident. Equality matters here, since the comment says list screens de-duplicate pages with contains(). So hashCode must keep hashing the same fields: flow, flowType, price and createTime for this bean, centent and createTime for xiaoxi_bean, and only the id-style key for the others. The equals bodies stay as they are. I apply the same layout to the other beans so they stay consistent. No new tests are needed, but the existing build and any tests for equals and hashCode should still pass.